The input row's clear button, part of the count-limit layout, expects to reach its text field as `edtInput`, but the input row binding only exposes it as `editText`. The clear button can't reach the field in this row. The row's field needs to be reachable under both names.

Today `InputRowBinding` holds the `AppCompatEditText` as `editText`, alongside `imageView`, `relativeLayout` and `textView`. The constructor passes a local field count of 0 to `ViewDataBinding`, so the binding observes no data fields. The shared clear-button logic in the count-limit layout probably looks for `edtInput`. The name mismatch, not a missing widget, is what breaks it. I could rename `editText`, but existing callers probably use that name, so I keep it and add a second public final field, `edtInput`, set to the same instance in the constructor. No new view and no extra constructor parameter are needed. The search bar gets the same treatment: `SearchBarBinding` gains `edtSearch` as an alias of `edtQuery`.

Because both names point to one object, there is no state to keep in sync. A test should construct the binding and assert that `edtInput` is the same instance as `editText`. Ideally it also confirms that triggering the clear button empties that field. The other callers of the count-limit clear logic still need a look to confirm they use `edtInput`.